The shape item serializer cannot be built or read against the real kotlinx.serialization library. It imports from short package names, calls unclear helpers for "should this default be written" and for making a serializer nullable, and refers to color, fill style and entrance animation types by names that no longer match the shape model. The item's source field has also been renamed. I want this serializer to use the library's own API and the current model type and field names. The wire format must stay the same: same element order, same defaults and same omission rules.

Today ShapeItemSerializer imports KSerializer, the encoders and decoders, and the internal serializers from packages named q4, s4, t4 and u4. It decides whether to write each optional element by calling output.u(desc). It builds the nullable content serializer through U.p_2.W. It decodes and encodes the color at slot 7 with LayerShapeObject.INSTANCE. None of these names say what they do. Each one stands for a known kotlinx.serialization entry point, so I map them to the real classes: kotlinx.serialization.KSerializer, the descriptors and encoding packages, and the internal BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The old u(desc) took only the descriptor. I pass each element's own index: 0 for id, then 5 through 14 for the optional elements that follow. This matters because an encoder may decide per element, so a single shared answer would be wrong. For the nullable content element I use BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE.

The model has moved on as well. ShapeItem now holds RgbColor, ShapeFillStyle and EntranceAnimation, and its ShapeSource field is called mode, though the constructor parameter is still source. So the local variables, the casts in deserialize, and the default comparisons in serialize all need the new names. The defaults themselves stay as they are: RgbColor.WHITE, ShapeFillStyle.SOLID, ShapeSource.AUTO, EntranceAnimation.POP and CutoutMode.NONE. These must keep matching the branches in the ShapeItem deserializing constructor. If they drift apart, an omitted value comes back different.

For slot 7 I use RgbColorSerializer.INSTANCE. ShapeItem.childSerializers leaves index 7 null, so the serializer supplies its own color serializer. That serializer has to be the same object in three places: deserialize, childSerializers() and serialize. I considered moving the color serializer into the childSerializers array so all three sites read serializers[7]. I am not doing that, because the array's comment says null slots mean the serializer uses its own, and changing that would touch ShapeItem's layout for no gain. Two calls are still unclear, W3.j_2.a for comparing colors and Y3.a_2.D for the id default. I leave them alone and keep their behaviour, but they still need a look to confirm what they do.

Now the edge cases. Content stays null when absent and is written only when non-null or when the encoder asks for defaults. Booleans are written only when true. A repeated index in deserialize overwrites the earlier value, and object elements receive the previous value as the old value, as before. Missing required fields (mask 30) still throw through PluginExceptionsKt.throwMissingFieldException. ShapeItem and the new ShapeRef and TextRef serializers move to the same kotlinx imports, so the whole package builds against one library. Other callers of the renamed field and types probably need updating too.

A test should round-trip a ShapeItem with every optional field at its default and check that only type, x, y and size are written. It should round-trip again with every field non-default and check that nothing is lost. With an encoder that encodes defaults, every element should appear. I also want to check that childSerializers() returns RgbColorSerializer.INSTANCE at index 7 and a nullable string serializer at index 6, in descriptor order.